Activities built on BaseActivity<ActivityXBinding, XModel> still cast viewBinding back to their own binding class every time they touch a view. Examples are `(viewBinding as ActivityWebViewBinding).wvView` in WebViewActivity and the same pattern in InboxDetailActivity, SettingActivity and StartActivity. The casts are noisy and repeated dozens of times, and they hide the fact that the binding type is already fixed by the class declaration. Each activity should use viewBinding (and viewModel) directly as its declared type. Runtime behaviour must stay exactly the same.

In WebViewActivity, every view access goes through `(viewBinding as ActivityWebViewBinding)`. This covers passing wvView into the WebPresenter, hiding titleBar and calling setStatusBarAlphaForView on vEmpty for the "hide" navigation style, showing titleBar and wiring backIcon to WebBackClickListener with index 0 or 1 in the two visible branches, and reading wvView in onBackPressed for the canGoBack/goBack check. The class is declared as BaseActivity<ActivityWebViewBinding, BaseViewModel>, so the cast adds nothing. It only repeats the generic parameter. The same thing happens with the binding in InboxDetailActivity, SettingActivity and StartActivity, and StartActivity also does `(viewModel as StartModel)`.

I'm dropping the casts only if viewBinding on BaseActivity is already exposed as the generic binding type, for example something like `lateinit var viewBinding: VB`. That base class needs a look and may need adjusting in the same change. Otherwise the bare access won't compile, and the per-activity casts are the symptom of that. I'd rather fix the property's declared type once than add a typed helper getter in every activity, because the helper would just move the duplication around. The same reasoning applies to viewModel.

Nothing in the logic changes. The navigationStyle branches, the WebBackClickListener indices, the WebPageCallback argument and the back-navigation order all stay as they are. The casts could only ever fail if the base class held a different binding than the generic says, so removing them does not change any reachable path. The other subclasses of BaseActivity should get the same cleanup so the pattern doesn't linger. Compilation is the main check. A light smoke test should confirm that the "hide" and "show" styles still toggle titleBar and that Back still walks the WebView history before finishing.